The workspace list content imports `StringUtils` under the misleading alias `DownloadChecks`, as if header-title validation were download-related. Readers are misled, and related comments elsewhere repeat the wrong name. The code should refer to the utility by its real name without changing behavior.

`WorkspaceSelvoLinContent` checks `headerTitle` with `DownloadChecks.hasValue` and draws `SelvoLinHeaderItem`, with its close control, only when that check passes. `DownloadChecks` is just an import alias for `app.text.StringUtils`. It has nothing to do with downloads, so the name suggests a coupling that does not exist. The fix is to drop the alias, import `StringUtils` directly, and call `StringUtils.hasValue`. The comment above the check should name `StringUtils.hasValue` too. Renaming the alias to something else would still hide the real type, so dropping it is cleaner.

The called function is unchanged, so the header appears or stays hidden exactly as before. There is no new edge case to test beyond what `hasValue` already covers. The approval detail mapper has a comment that cites `DownloadChecks.hasValue` around `addIfNotBlank`, so I'll correct that name as well. Other references to the alias probably exist and still need a search.